In the article detail screen, the code that splits long article titles across two lines stores the title in a local variable named `test`. The name reads like leftover debugging and hides what the value is. Rename it so the title-splitting code says plainly that it works on the article's title, with no change to how titles are shown.

After loading the content into `web_article`, the detail screen reads `article.getTitle()` into a local called `test`. It takes the length and sets `tv_article_title` in one of three ways. Titles of up to 15 characters stay on one line. Titles of 16 to 30 are cut at `len * 2 / 5`, and longer ones at `len / 2`, with a newline at the cut. Every use in that block goes through `test`, so a reader has to trace it back to learn it is the title. I'm renaming it to `articleTitle`, a pure rename with no change in behaviour.

The variable is local to this callback, so nothing outside depends on its name. I just need every use changed consistently: the `length()` call, the single-line `setText`, and both `substring` pairs. The thresholds and cut points stay exactly as they are, and so does the redundant `len > 15` check. A test, if any, should pin down that titles of 15, 20 and 40 characters render the same as before.